The home feed test only exercises the view model through a hand-built test graph. It calls home.onReload() and home.onAlertClicked() directly and reads raw StateFlows. So it never proves that the real app shows the drawers, the alert banner or the refresh spinner, or that it navigates when the banner is tapped. Bugs in layouts, bindings or activity wiring would pass unnoticed. The test should drive the running app instead. It should check that the drawers and banner appear, that pull to refresh reloads, and that tapping the banner opens post 1008. After coming back, the banner should stay gone.

Today HomeTest builds a NewsGraph under a plain Application config and asks it for the home view model. It watches homeDrawers and alert, then asserts the exact classes of the drawer wrappers. It calls onReload() and waits on homeDrawerState, then calls onAlertClicked() and checks navigateToDestination. Everything happens below the UI. The fragment, its layout, data binding and the activity's navigation never run, so the test says little about what a user actually sees.

Neighbouring tests (category, post, saved stories) are moving to the same style. They launch the main screen through MainScreen.launchHome() under Robolectric and poke real views. I want the home test to match so the suite checks behaviour end to end. The Config(application = Application::class) override has to go, so the real application class and its wiring run. NewsGraph, waitFor and the DrawerWrapper class assertion go with it.

Inside the launched activity, I get the home screen's binding with DataBindingUtil.findBinding from the view with id list_home_drawers. That gives me the containerHomeAlerts, textHomeAlert, listHomeDrawers and refreshHome fields. I wait until the banner is shown, then assert that its text mentions "Storms knock out power". I also wait until "Metro board approves later weekend service" appears among the visible texts of the drawer list. That replaces the class-list assertion with something user-visible. I lose the explicit check that the empty "posts" drawer and the signed-out saved-stories drawer are left out. That is a real narrowing, and a dedicated check might be worth adding later.

For refresh, I trigger the swipe-refresh listener through the binding's generated _internalCallbackOnRefresh(2). The name is generated and unclear. The argument 2 has to match the listener's id in the binding, so I need to confirm it against the generated FragmentHomeBindingImpl. Going through the binding proves the layout actually wires refresh to the view model. I collect homeDrawerState on the activity's lifecycleScope, then wait for three things: Loading to have appeared, the last state to be Success, and refreshHome.isRefreshing to be false. The last condition catches a spinner that never stops. It matters that collection starts before the refresh, or Loading could be missed.

For the banner, I perform a real click on containerHomeAlerts. I then wait until navigationViewModel.currentDestination is a NewsPost with id 1008. After that I press back through onBackPressedDispatcher and wait for Destination.Home. Because the fragment's views may be rebuilt on return, I look up container_home_alerts again from the activity rather than reusing the old binding. I wait for it not to be shown and assert that alertRepository's alerts no longer include postId 1008. That shows the alert is handled for good, not just hidden.

This relies on MainScreen helpers (launchHome, waitUntil, visibleTexts) and on the activity exposing settingsRepository, navigationViewModel and alertRepository. Those need a check that they exist and are reachable from tests. The fake API data must still serve post 1008 as the alert and include the Metro headline in a home drawer. The test should pin down four things: the drawers and banner render, refresh goes through Loading to Success with the spinner cleared, the banner navigates to post 1008, and the banner stays gone after returning home.